The wired CarPlay session no longer builds. Its calls into the projection server, the wired Bonjour advertiser and the iAP2 link's CarPlay start still use parameter names and a callback that those APIs no longer declare, so the module fails to compile and wired CarPlay over USB NCM cannot be used. The session's call sites should match the current signatures, with behaviour unchanged: diagnostics still close once projection begins.

Right now the wired session builds its CarPlayProjectionServer with named arguments like advertisedAddress, advertisedInterfaceName, outgoingNetwork and controlListener. It slips in a bare positional null, and it passes an onRecording callback typed as taking a non-null String. The server's parameters are now bindAddress, interfaceName, androidNetwork and wildcardControlListener. Its start callback is onProjecting and hands over a nullable device string, so the lambda has to accept String?. I am naming the null as expectedControlPeer so the call no longer depends on argument position. The Bonjour create call uses pairingPublicKey and controlPort where the parameters are now publicKey and port, matching what the wireless session passes. startCarPlay on the link takes port, deviceIdentifier and pairingIdentifier rather than controlPort, carPlayDeviceId and iOSSerial.

The fix is only a matter of renaming to match the signatures, naming the null and making the callback's parameter a String?. I am not adding adapters or overloads that keep the old names. The callback body still closes the lockdown diagnostics and clears the field, and it still logs the RECORD message. The nearby comment still calls it the onRecording callback and probably needs a look. The wireless session and the NCM coordinator are being brought into line with the renamed APIs too. A compile of the module is the main check. A test should confirm that the diagnostics are closed when onProjecting fires, including when the device argument is null.